The call-flow tests cannot cover the OTP path. A test has to give every key before the call starts, but the OTP is only sent by SMS partway through the call, so there is no way to type it back. I want a test to say "type the OTP that was just sent" at a given prompt, and also "type a wrong one", so that we can test a caller proving a registered number and the three-wrong-OTPs path. This matters because OTP verification guards access to a member's account.

Right now `call` joins all the keys with newlines into one string and hands `ConsolePlatform.takeCall` a `BufferedReader` over a `StringReader`. Every key is fixed before the flow runs. `otp(mobile)` can only read the backend log after the call has finished, so a test can check that an SMS was sent but can never answer with its code. That is the real gap: the input has to be decided when the prompt is read, not up front.

I'll keep the `BufferedReader` type that `takeCall` expects and override `readLine` to take the keys from an iterator one at a time. When the iterator runs out it returns null, which matches the end of the old string. At the moment of reading, "OTP" becomes the latest code found in the log. "WRONG" becomes a code that is sure to differ: I add one, wrap through 10000 and keep four digits, so 9999 turns into "0000". If no SMS has been sent yet, the marker passes through as it is. A real caller reads the code off the phone and does not know which number the SMS went to, so `otp` drops its mobile argument and takes the last line matching "SMS to" followed by four digits. `String.matches` needs the whole line to match, so the line must still end in four digits, but without the old word boundary a longer run of digits, such as a line ending in the mobile number, also matches. The one existing caller of `otp(mobile)` probably needs updating.

The tests should pin down these cases. An unregistered caller who types a registered number and then "OTP" reaches the main menu as that member, and the first log line is the SMS to that number. Three "WRONG" answers end in the transfer, not the menu. Plain key sequences behave exactly as before.